When a client in the same process as the reader service calls create or configure, the service keeps the client's own configuration object instead of a private copy. If the client later changes that object and calls configure again, the service does not apply the new settings, because its splitter is only rebuilt when it receives a new instance. In-process clients should behave exactly like remote ones.

Today the binder stub's create and configure pass the DataReaderConfigurationTO straight to the service. Across processes, AIDL unparcels the argument, so every call yields a fresh object. In-process, Binder skips marshalling and hands over the caller's own reference. The comment I'm adding notes that the DataDispatcher rebuilds its splitter only for a new instance. So a client that mutates and resubmits the same object gets the same reference back, the dispatcher sees nothing new, and the change is silently ignored. The service also ends up sharing mutable state with the client.

I want the stub to give the service a copy in both cases. I can get one by round-tripping through a Parcel: writeToParcel, rewind with setDataPosition(0), then CREATOR.createFromParcel, and recycle in a finally block. This reuses the exact serialization a remote call would go through, so it needs no hand-written clone and cannot drift when fields change. I copy in the stub, not inside create/configure, so internal callers keep their current behaviour. A null config stays null.

A test should bind in-process, configure with an object, mutate that object, and configure again. It should check that the new settings take effect and that the service's stored config is not the client's instance. Other stub methods that take configs may need the same look.